FormTimeDialog no longer fits the base dialog's layout contract: the layout id and width now have to be supplied as methods, not properties. Callers also want to set the dialog title in the same chained style as setConsumer, which they cannot do today.

FormTimeDialog overrides layoutId and layoutWidth as Kotlin properties with getters. The other dialogs are moving to getLayoutId() and getLayoutWidth() overrides, so BaseDialogFragment probably declares these as functions now. I convert both here and keep the same values: R.layout.dialog_form_time, and four fifths of MISACommon.getScreenWidth.

For chaining I want a setTitle(String) that returns this, like setConsumer. The mutable title property already produces a JVM setter setTitle(String) returning void, and that clashes with the new method. I could rename the method or drop the property, but other code may set title directly, and a name other than setTitle would not match the chained style. So I keep the property and move its JVM setter name to assignTitle with @set:JvmName. Kotlin callers that assign title still work. Any Java caller that used the old setter should still be checked. A test should confirm that setTitle returns the same dialog instance with the title stored, and that the width stays at four fifths of the screen.